When a crop comes from the new-record preview, the bitmap is meant to be shrunk uniformly toward 720 pixels. Instead, large images get enlarged by the factor, which blows up memory and distorts the output. Crops from that preview should come out scaled down.

In the mFromNewRecordPreview branch of CropFragment, I compute widthFactor and heightFactor as the integer number of times width and height exceed 720. heightFactor defaults to 1, and widthFactor is probably set the same way by the width > 720 check. I then assign Math.min of the two straight to scaleX and scaleY and pass them to matrix.postScale. A 2160-wide, 1440-high image gives factors 3 and 2, so it gets scaled by 2. It doubles in size when it should be halved. The comment says "scale uniformly", but the intent is plainly to scale down.

The fix is to use the reciprocal, 1f / Math.min(widthFactor, heightFactor), for both axes. The float literal matters, because integer division would collapse to 0 or 1. The factors stay integer multiples, so the result is only roughly 720, not exact. Neither factor can be 0, so the division is safe. When both dimensions are at or under 720, the scale is 1 and the image is left unchanged. A test should check that a 2160×1440 source comes out at 1080×720.